The conversation row's status icons pass bare integer resource IDs for their labels: 2131624141 for open, 2131624146 for edit and 2131624115 for delete. Nobody can tell which string each number means, and the numbers break silently whenever resource IDs are regenerated. The labels should point to named string resources so they stay correct and readable, with no change to what users see.

Right now the conversation row calls StatusIcons.StatusIcon three times, with icons from df0, df0.H() and UiHelpers2.getDeleteIcon(). Each call gets its label as a hard-coded number. Those literals are fixed values, so if the resource table is rebuilt or reordered, the icons can quietly pick up the wrong text or fail to resolve. The same pattern shows up in the event screen and the widget code, which are getting the same cleanup, so I'll make this file match.

I'll swap the three numbers for R.string.conversation_open, R.string.edit and R.string.delete. I'm leaving everything else alone: the boolean argument, the 384/0 and 0/4 flag pairs, and the memoized action lambdas. The delete icon alone keeps true and 384. This file probably needs an import of the app's R class, like the other files add, unless it already sits in that package. I still need to check that these names resolve to the same IDs the literals had, so the labels don't change. The 2131624141 value is also used in the event screen, which confirms it is conversation_open. A test should check that each icon's content description matches the expected localized string.